Two browser bugs need fixing. If a tab is opened while the previous session's tabs are still being restored, it can be lost or stop being the active tab. The user expects it to stay open and focused next to the restored tab. Separately, HLS master playlist probing should not fail when a sniffed request header cannot be sent. It should just report no variants, so that sniffing keeps working.

When BrowserState is created, it restores the saved tabs in the background. A tab opened in the meantime through openInNewTab probably gets overwritten or loses focus when the restore finishes. The restore needs to merge with whatever tabs exist at that moment instead of replacing them, and it must not reset activeId if the user has already picked a tab. The test should set up a saved session that holds only the home tab, using freshState().shutdown(). It then builds a new BrowserState, opens an early URL straight away and records activeId. Once there are exactly two tabs, it checks that the set of URLs is fame://home plus the early URL, and that activeId still matches the recorded one. Comparing sets keeps the test from depending on tab order.

For HlsMasterProbe.expand, a header value with non-ASCII text such as "café" probably makes the HTTP client throw while the request is being built. That exception should be caught and turned into null, the same "no variants" answer the probe already gives in other cases. I'll assert that case directly, in the middle of the existing sniffing test. That test then confirms the normal master expansion still yields the 360 and 720 variants.